The info presenter is hard to read. Its constructor takes a parameter called `_view`, the reply beans in both network handlers sit in a local called `bitiangao` that says nothing about what it holds, and the logout handler checks a bare `1011` while the loan-status handler next to it uses the shared constant for the same code. I want names that say what things are and one consistent way of spelling that code, without changing any behaviour. The same tidy-up is being done in the "me" screen's presenter and view code, so they should end up alike.

Today `InfoPresenter` stores the view from a constructor argument named `_view`. Each `onSuccess` handler unwraps `response.body().getBitiangao()` into a local that reuses that accessor's name. In the logout handler, `Constants.SUCCESS_CODE` shows "Pengguna berhasil keluar" and sends `gotoLogin(-1011)`. A literal `1011` sends `gotoLogin` with the reply's own code. Any other code shows `getWucaiyi()` only when it is not empty. The loan-status handler already compares against `Constants.CODE_1011`, so the two handlers disagree only in how they write that code. I plan to rename the argument to `view` and assign it with `this.view = view`. I'll call the unwrapped bean `result` in both handlers and use `Constants.CODE_1011` in the logout branch too.

I am renaming only my own locals, parameters, one field and one method. The bean accessors `getBitiangao`, `getJunzizhu` and `getWucaiyi` belong to the bean classes, and renaming them would spread into serialization and every caller. That is a separate piece of work, so they stay. Swapping the literal for the constant only keeps behaviour if `CODE_1011` really equals 1011. Its use in the loan-status handler for the same redirect suggests it does, but I'll check its value before relying on it. The `-1011` passed on successful logout stays exactly as it is. A missing body or bean still throws inside the `try` and is only printed, as before.

The same renames go into `MePresenter`. I'm also cleaning up `MeFragment` (the `ll_pr` field, the misnamed banner method, the banner success check, the SDK check) and its generated binding, so both files use the new field name. None of this should change what the user sees. A test should pin down the logout paths: the success code shows the message and calls `gotoLogin(-1011)`, a reply coded 1011 calls `gotoLogin(1011)`, and any other code shows a non-empty server message but nothing when the message is empty. The loan-status path should still call `loadLoanStatus` on success and `gotoLogin` on 1011.